In the market screen, a pull-to-refresh that fails because the network is down cannot be tried again once the connection returns. The list stays stuck, so users have to leave and reopen the screen. A second pull after the failure should reload the shops.

The market activity loads its shop list into oe_market_rv, and the refresh is driven by the layout with id samrt_refresh_layout. That id is misspelled, but it is what the layout uses, so I keep it as is. When a refresh fails, the user sees the "网络中断，请检查您的网络状态" toast. After that, a later pull apparently doesn't bring the list back. The likely cause is that the failure path never finishes the refresh state or resets its loading guard, so the next pull is ignored or never starts a request. The fix belongs in the failure callback, which should close the refresh just as the success path does. Other list screens have the same kind of trouble with load-more, and those get their own fixes.

The test should pin this down. It loads two rows, stops the server, drags the refresh layout by 600 with Timelines.drag, and waits for the network toast. Then it restarts the server, drags again, and waits for the two rows to come back.